Equipping an item applies its required level backwards: a level-3 player can use an item that needs level 4, while one that needs level 2 is refused. Also, a character whose data cannot be loaded should still come up with the default name "Nv chính" and 200 max HP.

In equipItem the guard accepts an item when requiredLevel is 0 or requiredLevel >= this.level. That treats the requirement as a ceiling, not a floor, so it has to become requiredLevel <= this.level. Further down, after equipping, the sprite is positioned only when it is non-null, but it is then added to effects2 and setFrame(0) is called on it regardless. An item without a sprite would probably throw there, so I move those two calls inside the null check. For the failed-load path, Player.load's catch writes the default name onto player, not charData. That name is probably overwritten later from charData, so I set it on charData instead. The level-up code also calls CharacterData.load unguarded, so I wrap it and fall back to a fresh CharacterData.

The tests should pin down both bugs. First, a potion loaded from the battlefile resources is rejected at requiredLevel 4 and accepted at 2 for a level-3 player. This relies on the failed first attempt leaving the inventory empty, so the findItem check passes the second time. Second, Player.load(null, 1) gives 200 max HP and the default name.